On the gesture unlock screen, the avatar shown is not the current user's saved head image. The screen should show the picture belonging to the user who is unlocking, so someone returning to the app sees their own photo.

In UnlockPatternActivity, the code first checks that `imagename` is not empty. But it then calls `ImageUtil.loadBitmap(getImageDir(), AppConfig.userImgName)`, so the file it opens comes from a global config value rather than from the name it just checked. If the two differ, the bitmap is null or belongs to someone else. A user with a stored image can then see the wrong avatar or none at all, even though `imagename` is set.

The fix is to pass `imagename` to `loadBitmap`, so the name that gets checked is the name that gets loaded. After that, AppConfig is no longer used in this file and its import can go. The existing null check on the bitmap still covers a name whose file is missing. Other screens that still use `AppConfig.userImgName` probably need the same review.

A test should save an image file under the user's name, restart the app, open the unlock screen, and check that `headImage` shows that bitmap.